When a host broadcasts from her PC (push type 2), the phone has no RTC engine. Tapping the mic or the camera switch in her creator tools then fails and the room breaks. It should behave as it does elsewhere: the mic tap mutes with the usual "mic closed" toast, the camera tap just closes the tools panel, and the room stays open on the PC-push screen.

In the host fragment, onClickMenuMic calls mRtcEngine.muteLocalAudioStream, and onClickMenuSwitchCamera calls mRtcEngine.switchCamera. Neither checks the engine first. In a PC-push room the engine is probably never created, so mRtcEngine is null and either tap throws. Any UI flag set before that call stays set, but hideCreaterPlugin is never reached. I guard each engine call with a null check. mIsMuteMode, the menu selection toggle and hideCreaterPlugin then still run. The panel closes and the mute state stays consistent without an engine. onClickMenuFlashLight has the same direct use in its torch check. I fold the null check into that condition, so with no engine the panel simply stays open, as on a device without a torch. I could skip showing these tools in PC push at all, but that changes layout code I haven't checked. Guarding at the call sites is smaller and covers every path to the engine.

The test sets push_type to 2 on room 2002 and waits for rl_pc_push. It taps mic and checks for the live_push_creater_multi_mic_close toast. It then taps camera switch and checks that the dialog goes away, the activity isn't finishing, and the PC-push view is still shown. It puts push_type back to 0 in a finally block so the other tests are unaffected.